The latest-news slideshow at the top of the news list keeps showing whatever items it got the first time it was bound. When the list is refreshed or the holder is recycled with new data, the slideshow still shows the old headlines. Each rebind also seems to pile up extra page-change handling on the pager. The slideshow should always show the items it was most recently bound with, and it should behave the same however many times it is rebound.

In LastestNewsHolder's bind method, the NewsSlideShowPagerAdapter is built only when mAdapter is null. Every later bind calls viewPager.setAdapter with that same adapter, which still holds the first item.lastestNews list. That explains the stale headlines. The fix is to build the adapter from the current item on every bind. I could instead give the adapter a way to swap its list and call notifyDataSetChanged, but that needs changes to NewsSlideShowPagerAdapter, and PagerAdapter refresh is unreliable unless getItemPosition is overridden. Building a fresh adapter each time keeps the change inside this file.

The second problem is the listener. Each bind calls viewPager.addOnPageChangeListener with a new anonymous OnPageChangeListener, and nothing ever removes it. After several binds, each one with its own jumpPosition state, every page change reaches all of them. That can probably cause duplicate wrap-around jumps and duplicate radioGroup updates. I'll keep the listener in a field, remove the previous one before creating the next, then add it. Its body stays the same. setOnPageChangeListener would also replace it, but that API is deprecated.

Edge cases: on the first bind there is no previous listener, so the null check matters. If the cast or adapter creation throws inside the try, the listener still gets replaced, which matches how the code already flows. A test should bind the holder twice with different lists and check that the pager shows the second list. It should also check that one page change triggers the wrap-around and radio check only once.